Two Robolectric tests cover the same behaviour: the equipment search screen and the personnel selection screen both search workers for 孙 and scroll to the end of the list to load a second page of hits. Each test spells out the whole scenario itself, so the waits, scrolling and duplicate checks can drift apart between the two screens. I want one shared definition of this paged-search scenario. Both screens should keep checking exactly the same outcome: 22 distinct hits, all starting with 孙.

The equipment search test builds the search activity and then runs the whole scenario inline. It waits for 20 rows, types 孙 and fires IME_ACTION_SEARCH, and waits for 20 hits. It then scrolls until the last row is visible and waits for at least 22 rows. Finally it collects the names into a Set and asserts that each one starts with 孙, that none repeats, and that there are exactly 22. PersonnelSelectionActivityTest repeats this almost word for word, including its own AbsListView, HashSet and Set imports. The two copies differ in only three things: the PullToRefreshListView, the search EditText, and the bean type the row is cast to before getWorkerName is called. EquipmentSearchActivityTest casts to EquipmentBean.ListBean, and the personnel test casts to WorkerListBean.ListBean.

I'll move the scenario into a package-visible static method in EquipmentSearchActivityTest that takes the list, the box and a Function from row to name. The name lookup is a lambda because the two beans probably share no common type I could cast to, and passing a function avoids a reflective call. A base test class is another option, but a static helper is enough when two tests share one scenario. The personnel test then calls the helper with its own view ids and cast, and drops the imports it no longer uses. Its mock setup of 25 workers and setPid(82) stays where it is. The assertions stay as they are: the exact 22 and the uniqueness check still catch a page 2 that returns the first page again.